Every adapter that looks up row views through the view-holder helper has to cast the result by hand, as in the transaction record list's `getView`. The casts are noisy, repeated across many adapters and easy to get wrong. Callers should get the right view type straight from the lookup, without any cast.

Today `ViewHolderHelper.getAdapterView(convertView, id)` probably returns a plain `View`. In `TransactionRecordAdapter` each of the four `TextView` fields and the `user_head` `ImageView` is therefore cast explicitly. The same pattern repeats in the comment, combo-card, date-picker and coupon adapters. I plan to make the helper's return type generic, bounded by `View`, so the target type is inferred from the assignment. Then the casts at every call site can simply go. Writing typed wrapper methods per widget is the other route, but one generic method covers every widget type and keeps the call sites identical apart from the cast. Callers that assign to `View`, like the line views in `LgDatePicker2`, keep compiling unchanged.

The catch is that the cast only moves and becomes unchecked. An id bound to the wrong widget type still throws a `ClassCastException` at the assignment. Any call whose result goes straight into a method argument may now need an explicit type witness, so those spots need a look. Testing is mostly compilation across all adapters, plus rendering one row here to confirm the account, type, time, transaction-number fields and head image still bind.